In the web fragment's setup, layout sizes are written as bare -1 values when the nested scroll view, its inner frame and the web view's layout params are built. A reader has to know that -1 means "fill the parent" to follow the code. The sizes should be spelled out by name so the intent is plain and easier to maintain, with no change in behaviour.

When the "isNestScrolled" argument is set and the fragment is not a chat, the code adds a NestedScrollView to the container with width and height of -1, -1. It then adds a FrameLayout into that scroll view the same way. Separately, it builds the ViewGroup.LayoutParams handed to AgentWeb's setAgentWebParent with -1, -1. All of these mean MATCH_PARENT, but only a reader who remembers the platform's value can tell. The same kind of cleanup is going on in MatchFragment, where the literal 110 becomes COLLECT_LEG_ID and setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. So I am swapping magic numbers for named constants across the codebase.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is the deprecated name for the same value. I could pull the scroll view and frame into a layout XML file, but that would reshape the view setup for no gain. The values stay exactly the same, so fillViewport and the AgentWeb wiring are untouched. There is no new behaviour to test. A quick check that the web view still fills the screen, both with and without the nested scroll, is enough.